Image loaders and related app-wide setup are configured off the main thread at startup, so the first activity can sometimes launch before they exist and find them missing. They need to be ready before any activity reads them.

Right now runInitTasks grabs ThreadPoolManager.getInstance() and submits initImageLoaders to its fixed thread pool. That means application startup returns without waiting, and the first activity can come up and read the image loaders, theme colour and refresh header/footer creators before the background task has set them. The result is a race: usually fine, occasionally null or default values. I haven't yet confirmed everything initImageLoaders touches, but the loaders, theme colour and refresh creators are what the first screen depends on, so the work is needed synchronously.

The simplest fix is to call initImageLoaders directly on the main thread. I could instead keep the pool and make activities wait on a latch or future, but that adds blocking plumbing for setup that is probably cheap. ThreadPoolManager then has no other use in this file, so I drop its import. A test should launch the first activity straight away and check that the loaders and refresh creators are set.